When the very first DRM ping fails with an error that leads to a token refresh, the refreshed token is stored but the channel never starts playing. The session just goes back to pinging while the screen stays blank. After a refresh triggered by a failed first ping, playback should start with the new token, the same way it does after a successful first ping.

Right now a successful PING_FIRST stores the token and posts playVideo 150 ms later. On a failure whose error code leads to a refresh, the error handler calls presenter.drmTodayAction with REFRESH, the drm model and pingConfig, and passes no next action. When the REFRESH response arrives, the token is stored. Then either nextAction is END and sendEndDrmToday runs, or PING_SECOND is scheduled. So a failed first ping is never retried into playback. It falls into the periodic ping path as if the video were already running. The END branch shows the presenter already carries a next action through to the REFRESH response, so I can use that same channel instead of adding new state to the fragment.

In the refresh call, I pass PING_FIRST as the next action when the failing action was PING_FIRST, and null otherwise. A second-ping failure then still resumes pinging. In the REFRESH handler I add a PING_FIRST branch that posts playVideo after 150 ms and does not schedule PING_SECOND. That mirrors the normal first-ping path. I assume pinging then starts from playback as it does after a normal first ping, which still needs a look. I also update the cycle comment. Tests should cover four cases. A first-ping failure followed by a successful refresh plays the video after the delay and schedules no PING_SECOND. A second-ping failure still resumes pinging. END still ends the session. MAX_CCU, BAD_REQUEST and NOT_AUTHEN still take their existing path.